The machine-model flags on the config are named by number: isType4, isType5, isType6, isType7, isType10, isType11, isType12. To know which kit a check means, a reader has to look up what each machineType number stands for. The same goes for the parallel per-page arrays, which are called "values" but hold offsets. Rename these so the code says which kit or quantity it means, and leave behaviour unchanged.

Today Tk80Machine sets one boolean per model from machineType: 4, 5, 6, 7, 10, 11 and 12. These flags then choose the CPU, the keyboard resources, the display panel index and the BS-only menus. The CPU check reads "!config.isType12 && (!standardSet || extendedSet)". Nothing in that says type 12 is the MTK-80, and only two comments in Machine ("COMPO BS/80 has no LED display" and "only the BS displays hold") hint at what type 6 is. I'll name each flag after its kit: isTk80Kb02 for 4, isTk80bs for 5, isCompoBs80 for 6, isTk80a for 7, isTk85Kb02 for 10, isTk85bs for 11 and isMtk80 for 12. The keyboard resource paths already use those names (tk80a, mtk80, tk85). In the same pass I'll rename initValues/extValues to initOffsets/extOffsets, since they carry a numeric value parsed per page.

This is a pure rename, so every reader has to move with it. That means the config field declarations, Tk80Machine, KeyboardPanel, Machine and DisplayPanel, and probably other users I still need to search for. The mapping from number to flag must stay exact. The one semantic check I care about is that extendedSet still turns on for type 6, and that type 12 still gets Z80Core. A smoke test should build each machineType and confirm the same CPU class, panel index and menus as before.